Several recording and guide screens compare against bare numbers like 0, 1 and -1 where an Android constant is meant. In the program row's series swipe menu, the parameter name and the 0 check hide the fact that the value is a view visibility. Readers have to guess the meaning, which makes mistakes easy. The code should say what it means while behaving exactly as it does today.

Today `setSeriesSwipeMenuVisibility` takes an int called `isSingleItem` and shows the series menu when it equals 0. Every other value shows the episode menu. The schedule swipe view is hidden either way. The name suggests a boolean-like flag, but the 0 test and the comment really describe `View.VISIBLE`, whose value is 0. So I'll rename the parameter to `visibility` and compare against `View.VISIBLE`. I'll rewrite the comment to match. The branch stays the same: `View.VISIBLE` shows the series menu and any other value shows the episode menu. The method is marked `@Keep`, so it is probably looked up by name. I'll keep its name and int signature rather than turning it into a boolean.

The callers still need a look, to confirm they pass visibility constants and not some other 0/non-0 meaning. The same cleanup applies elsewhere. Activity results should use `RESULT_CANCELED` and `RESULT_OK`, and decorations should use `LinearLayoutManager.VERTICAL` and `HORIZONTAL`. A test should check that `View.VISIBLE` shows only the series menu, and that `View.GONE` shows the episode menu with the schedule view hidden.